The strange armour draws the player skin's outer layer wrongly. A chestplate also draws the leg pants, and every overlay piece is drawn whatever slot the item is in, without the wearer's pose, so jackets, sleeves and pants can float unmoved or show on the wrong piece. Each overlay should appear only with the armour piece it belongs to and move with the limb it covers.

Right now getHumanoidArmorModel picks the wide or slim PlayerModel from the wearer's skin and hands it back as it is. Forge sets the pose and visibility of the humanoid parts only, meaning head, body, arms and legs, before drawing. The jacket, sleeve and pants parts keep their default pose and stay visible. So the chestplate draws eight boxes, pants included, where six are wanted. Those overlay parts also do not follow the wearer's pose. A boots-only render probably shows the jacket and sleeves too.

My fix copies pose and visibility onto each overlay part from the humanoid part of original that it covers. The jacket follows the body, each sleeve its arm, each pants part its leg, using copyFrom plus the visible flag. I could switch on the slot myself, or override animation setup. But taking visibility from original keeps me in step with whatever the armour layer already decided per slot, and it handles pose as well. The test should assert that the chestplate gives six boxes with the sleeve reach unchanged, and that boots alone give four: the two legs and their pants.